Views and transformers currently get their price formatter from a Context through half a dozen different provider calls, such as provide, create, get and numberFormatter. Callers should get it one uniform way, so that every screen formats amounts consistently and future changes touch a single entry point.

In the issue list view, the formatter field is filled by FormatterProvider.provide(context). Sibling classes use other FormatterProvider methods for what is probably the same PriceFormatter: getPriceFormatter, create, numberFormatter, get and priceFormatter. Only the first two are explicitly typed as PriceFormatter, so the variety makes it unclear whether they behave the same. It also makes any change to formatting a hunt across all of them. I'm replacing every call with a single Context extension, priceFormatterFor(), and swapping the FormatterProvider import for it.

An extension on Context reads naturally where callers already hold a context, and it avoids picking one of the existing names as the survivor. Whether FormatterProvider can then be deleted still needs a look at callers outside these files. The CheckoutPaymentSummaryViewImpl field was typed by inference from numberFormatter, so its type may change and its uses need checking. A test should pin down that the new entry point formats an amount exactly as the old calls did for the same locale and currency.